ControlRepository stores whichever single dependency it is built with (a DravarenEdgeClient, DravarenControlDao or ControlUserDao) as a plain Any, so every caller has to check the runtime type before using it. It also sits on AbstractCache and is internal, unlike the other use cases. I want the dependency's type known at compile time, the class treated like our other use cases, and it usable outside its module.

Today ControlRepository is an internal subclass of AbstractCache with three secondary constructors. Each takes one of DravarenControlDao, ControlUserDao or DravarenEdgeClient plus a CoroutineDispatcher, passes the dispatcher to super, and assigns the dependency to dataSource, which is typed Any. The constructors give the right type going in, but it is lost once stored, so every consumer needs an is-check or a cast. I could split this into three classes, but the component builds one repository per dependency, so a single class with a type parameter T : Any is simpler. It stores dataSource as T next to the dispatcher and extends UseCase like InsertControlUserUseCase, which is also becoming public. I also add a controlDao accessor that returns dataSource, for sites that read it under that name.

T is erased at runtime, and ControlRepository<Any> would bring the old problem back, so the component should bind concrete types such as ControlRepository<DravarenControlDao>. That wiring, and any existing is-checks on dataSource, probably need updating. controlDao means a DAO only when T is DravarenControlDao or ControlUserDao. A test should build one repository per dependency and check that dataSource and controlDao return the same instance with its static type intact.